The integration helper that drives a battle to the result screen can fail, because the boss and its summoned enemies keep hitting the leader while the helper works and may win before the result screen appears. The helper should always reach a player victory so the tests that rely on it are stable.

Today winTheBattle waits inside Phone.await for the result screen. On each pass it looks at the first four screen.game.units and, for any whose attrs[8] is above 1, brings it down to 1 hp, then presses up to attack. Nothing guards the party. The boss keeps acting between passes, so over a long enough wait the leader can die and the battle ends in a loss, leaving the test hanging or failing on the wrong screen.

The simplest fix is to set PlayerInfo.hp[0] to Phone.num("PlayerInfo.maxHp[0]") at the top of every pass, in the same place where enemy hp is already forced. Reading maxHp each time covers any level-ups. I only refill slot 0, the leader, and that is probably enough, but it still needs a look. The doc comment should say that the leader's hp stays full. A test should pin down that the result is a victory even against the boss.